The UI tests simulate panel hardware input by building the raw JSON event array by hand every time they want to press a key: a type, an ID and sometimes an InstanceID. The same boilerplate is repeated across many test classes, and some classes keep their own private helpers for it. This makes the tests noisy and easy to get wrong. Simulating a hardware button click, or any other input event, should be a short, shared one-liner in the common test fixture.

Right now the encoder test queues input through hub.queueInputEvents with a JSONArray holding one JSONObject whose Type and ID it fills in. It does this once for the SOFTMENU_POSITION click and once for the ENCODER_BUTTON click, which also carries InstanceID 1. HardwareInputTest has a private queue(type, id) helper that does the same thing. ErrorReportTest, DevMenuTest and StackRunTest each repeat the inline form for PAGE or CUE. I want this in AppFixture, next to click, find and waitFor, so every test uses the same path. A single helper taking just type and id would not fit the encoder case, because it needs an extra InstanceID field. So I am splitting it into three parts. event(type, id) returns the JSONObject so callers can chain .put. queue(event) sends one event. hardwareClick(id) is the short form for the common BUTTON_CLICK.

In this file I change the SOFTMENU_POSITION click to hardwareClick, and the encoder press to queue(event(...).put("InstanceID", 1)). I add the three static imports. I still need to check whether org.json imports remain in use elsewhere in the file. In the other classes I drop the private helper and the unused JSONArray imports. The tests should keep asserting the same outcomes as before: LCD lines showing Pan and Tilt, and Pan reset to 128. Those outcomes confirm the new helpers produce events the hub delivers exactly as before.